The live-hall activity's listeners set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should name the visibility states so the intent is clear and harder to get wrong.

In the page-change listener, onPageSelected hides goBack when currentItem is null or its position equals the selected page, and shows it otherwise. It does this with setVisibility(4) and setVisibility(0). Those values are what View.INVISIBLE and View.VISIBLE stand for, so replacing the numbers with the named constants keeps the behaviour exactly the same. The choice of INVISIBLE rather than GONE matters here. The button keeps its layout space, as the sibling click listener's comment notes, so I must not turn it into GONE by accident.

This file does not import android.view.View yet, so I need to add that import. The other listener and runnable classes of the activity have the same kind of calls: refresh to GONE, loading to VISIBLE, view_execption to GONE, goBack to INVISIBLE. They get the same treatment, each keeping its current value, and each needs the import where it is missing. No test should change. If one exists, it should pin down goBack being INVISIBLE when the selected position matches currentItem and VISIBLE when it differs.